The shared UI helper class and its static methods have unclear single-letter names (b.s.a_2.n, N, l, r, s). Call sites like the dp sizing of the next-button arrow give no hint of what they do. The helpers should have descriptive names so the screens that use them read clearly.

In StagesActivity, the next button's red arrow drawable is sized by calling b.s.a_2.n(24, this). That method turns a dp value into pixels using TypedValue.applyDimension with the display metrics. Nothing about the name says so. Its siblings have the same problem: N shows the alert sheet, l formats a date in French locale, r returns the saved photo Uri, and s returns the configuration but is typed as Object. I'm moving the class to app.util as UiHelper and renaming the methods to dpToPx, showAlert, formatDate, savedPhotoUri and getConfiguration. getConfiguration will return Configuration, which needs that import. The bodies stay the same, so behaviour does not change.

This is a plain rename, not a wrapper over the old class, so every caller has to switch over. That includes NewcomersActivity, ApprentisActivity, HomeFragment, NavExpandableAdapter, CatalogAdapter and QuickPlayerActivityDialog, and probably other callers of showAlert and formatDate that still need a look. Here it only means importing UiHelper and calling dpToPx(24, this). A compile of the whole project is the real check. A test could still pin down that dpToPx scales by display density.